The list fragments built on BaseRecyclerFragment, FinDataFragment among them, override base-class hooks with short names that say nothing, such as b1, n0, A2 and H2, and take a component type called a_2. It is hard to tell which hook wires dependencies, which builds the adapter and which loads a page. These overrides should carry descriptive names so the fragments can be read and maintained.

In FinDataFragment, b1 takes an a_2 and builds DaggerFinDataComponent from it. n0 receives a message and does nothing with it. A2 builds a FinDataAdapter and routes item clicks through a static helper. H2 receives a page number but only calls presenter.requestFinData(). The code works, but a reader has to trace the base class to learn what each hook is for. I am giving the hooks readable names rather than adding explanatory comments to every subclass, because comments would repeat in every subclass and still leave the call sites in the base class unreadable. The hooks become setupFragmentComponent, showMessage, createAdapter and requestPage, and the injected type becomes AppComponent. Each override has to match the renamed declarations in BaseRecyclerFragment and the component package exactly, or @Override fails.

The rename touches every subclass together. HourlyDataFragment and MessageCenterDetailFragment also rename u to initData and z2 to getPageSize, and they update their super and internal calls to match. MineOrderFragment also switches its parameter annotation to androidx NonNull. Behaviour should not change: H2's disregard of pageNum stays as it is and needs a separate look. The compiler checks most of this. A useful test confirms that the base class still calls createAdapter and requestPage when a list loads.